The email registration screen refers to its strings and error backgrounds through opaque one- or two-letter resource handles such as SsoStringIds.ab, SsoStringIds.X, SsoStringIds.al and ErrorResources.b. No one can tell which message or drawable a check uses without looking it up. The references should use names that say what each message or background is, with no change in behaviour.

Right now validateInputs in RegisterEmailFragment checks three things in order. The username length must be between 4 and 16. The email must pass ValidationUtils.isEmail. The password length must be between 8 and 16. The first check that fails calls showHintState with a string id and an error background, and every one of those references except email_invalid is a meaningless short name. The submit path also shows the loading dialog with SsoStringIds.al. Only email_invalid already reads clearly.

I'm switching each of these to the descriptive handle that the sibling register fragments use for the same messages: sso_msg_username_length, sso_msg_password_length, sso_error_input_bg and sso_msg_registering. The nickname and phone fragments get the same renames at the same time, so this screen stays consistent with them. I'm not adding new strings or changing any logic. The bounds, the order of the checks, the early return true and the call to api.registerByEmail all stay as they are. I still need to confirm that the resource-constants classes define exactly these names and that nothing else in the project uses the old short ones. A test could enter a username of length 3, then an invalid email, then a password of length 7. It should assert that showHintState gets the matching field, message and background each time, and that valid inputs return true.